The generated members-injector classes, MyWorksFragmentMembersInjector among them, carry class annotations with unclear names (G8vxLLGG_2, OLvGGLt_2). They also implement MembersInjector from scattered packages such as injection, injector and inject. This is inconsistent and hard to read. Every injector should use Dagger's own MembersInjector type and clearly named Dagger annotations, so the injectors share one contract and read as ordinary Dagger-generated code.

Right now MyWorksFragmentMembersInjector imports dagger.internal.G8vxLLGG_2 and dagger.internal.OLvGGLt_2 and puts both on the class. It implements injection.MembersInjector<MyWorksFragment>, and its static create method returns that same type. The sibling injectors do the same thing with other packages: members, injector, inject and injection. Nothing about these names says what they are. I want the two annotations to be QualifierMetadata and DaggerGenerated from dagger.internal, and the interface to be dagger.MembersInjector. Where a file uses a fully qualified reference, I keep the qualified form and only swap the names. In this file that is the implements clause and the return type of create.

The provider fields still use inject.InstanceProvider, and I leave them as they are. Changing them is a separate concern, and the other files use provider.InstanceProvider anyway. InjectedFieldSignature stays as it is. The other injectors need the same rename, including the presenter injectors for AIAdviserPresenter and MyAIChatCreatePresenter. The check is that every injector compiles against dagger.MembersInjector. I still need to confirm whether the old annotation and interface types are referenced anywhere else.